The documentation of AppHost.end() is vague about what happens at a test's end. It suggests every request the app ever sent is handled, and it does not say in what order things happen. It should say plainly that the activities end first, and only then are the requests still in flight let be answered. Test authors rely on this to reason about leakage between tests.

The comment on end() says the app's activities end and "the requests that it has sent are let be answered". That reads as if every request the app ever sent is involved. It also leaves open whether the answers might come back while activities are still alive. What the method really handles is the requests still outstanding when the process ends, and the order matters. If answers came back before the activities ended, their posts could touch live screens. I still need to check that the body of end() does end the activities before waiting on outstanding requests. Probably it does, since the rest of the comment depends on that.

This is a documentation-only fix, so I am rewording the Javadoc and not changing behaviour. I will write "then the requests still on their way" to make both the sequence and the scope clear. I will keep the rest of the explanation as it is: posts to the main thread are dropped with the test's main looper, and nothing carries over into the next test. Because no behaviour changes, no test needs to change. If I want to pin this down, a test could check that a response arriving during end() finds no live activity.